Two problems in StringUtil. First, highlightMatch highlights from wherever the keyword's first character first appears, not where the whole keyword appears, so search results show the wrong span. Second, the stream-to-string helper leaves its input stream open when reading fails. Both should behave correctly.

In highlightMatch, when text and keyword differ, start comes from text.indexOf(keyword.substring(0, 1)), and end is start plus the keyword length. For a keyword like "ana" in "banana", this picks up the 'a' at index 1. That happens to be right here, but in general the first character can appear earlier than the real match. Then the span covers the wrong characters, and near the end of the text it can run past the string. The fix is to search for the whole keyword with text.indexOf(keyword). If there is no match, start is -1. The existing start > -1 && end > -1 check should skip the span in that case, though I should confirm how the lines after it handle the result. The comment describing start also needs correcting. The comment says matching ignores case, so I still need to check whether text and keyword are lowercased before the search, since indexOf is case-sensitive.

In the stream helper, the IOException branch prints the stack trace and returns null without closing inputStream. Closing it there, and ignoring any second failure, releases the resource on the error path. Tests should check three cases: a keyword whose first letter appears earlier than the full match, a keyword that is absent and so gets no span, and a text that equals the keyword exactly.